The test that cancels a VisorBox connection job checks whether the GATT connection gets closed by looking up the device's first GATT again every time. If another connection shows up after cancellation, the test may check the wrong one and pass or fail for the wrong reason. It should pin down the exact connection that was open.

Right now the test waits until `shadowOf(device).getBluetoothGatts()` is non-empty and its first entry is connected. Then it cancels the work by id. Both the wait loop and the final assertTrue re-read `getBluetoothGatts().get(0)` on each check. The question the test asks is whether cancelling closes the connection that was open. Re-indexing the list does not answer that. It assumes index 0 is still the same object after the worker stops, and the list may probably change if anything reconnects or the shadow records another gatt. That makes the check loose.

I'll capture the `android.bluetooth.BluetoothGatt` as soon as the connected check passes, before calling `cancelWorkById`. Both the `Phone.runUntil` condition and the assertion will then look at that one object's `isClosed()`. The fully qualified type avoids touching the imports. Nothing else in the test changes. It still waits on the same connected condition and still asserts closed-after-cancel, only now it is tied to the right connection.